Scripts read the actor's facing through a property called `direction2`, while elsewhere it is simply `direction` (for example `cow.direction`). The duplicate naming is confusing and hides that both mean the same facing. Every script, including the chill behavior, should use `direction` consistently without changing movement or logging behavior.

In this chill script, `walkBy` takes the sign of `direction2` to decide whether `xDelta` moves the actor left or right. `logOutOfRange` uses the same sign to report "chill out of range" only when the target lies behind the facing direction. The problem is only the name. `direction2` appears across the animal, dog, nav-target and transition code next to a plain `direction` property and parameters called `direction`. Readers have to wonder whether the two differ. I am renaming to `direction` everywhere in one pass, not adding an alias, so only one spelling remains.

The sign arithmetic and the `< 0` comparison stay exactly as they are. Since this is a rename, the file will not compile unless the accessor in the base script is renamed in the same pass. Any remaining `direction2` references in files I haven't touched yet still need a look. Tests should confirm that `walkBy` moves in the same direction as before for both facings, and that the out-of-range report still fires only for targets behind the actor.